A test helper in the SDK test class issues a certificate, saves it to the store, and returns it as an X509Certificate. It should return the certificate the server issued, parsed from the response, rather than read it back from the key store manager.

Today the helper sends an IssueCertificateRequestDto, asserts the response is successful, and passes response.body().getCertificate() to store.saveCertificate. It waits until imported[0] is set or an error shows up, asserts there are no errors, and then casts store.keyStoreManager.getCertificate() to X509Certificate. That return value depends on how the key store manager holds and hands back certificates, which probably differs under Robolectric or after other work on the store. The caller gets whatever the store yields instead of the certificate that was issued.

I keep the issued string in a local, save that same string, and after the import wait I parse it with CertificateFactory.getInstance("X.509") over a ByteArrayInputStream of its US-ASCII bytes. This assumes the string is PEM or otherwise ASCII-encoded. The factory throws if it is not, so the helper's signature needs a look to confirm it declares checked exceptions. The wait and the error assertion still prove the import happened. Tests using the result should see fields that match the issued certificate.